When a team member clocks in from the inspection page, sending the point's serial, photos and ticked check items instead of just tapping a tag, the server should still take the clock-in for the team that owns the point. The page then reads the outcome by its action id. Today only the tag-tap clock-in from the launcher screen is checked end to end. Nothing shows the page's own clock-in with photos and check items reaching the server and getting its result back. This path needs to work and stay working, because inspections with filled-in items are what teams actually record.

Right now the test class covers one path. With MainActivity opened by the launcher intent, a tag tap sends the clock-in, and the test reads a `RecordInspectionRouterRsp` back from `NFCService.getNFCPostResult` under the action id. It checks that the code is 0, that the team name list names the point's team, and that `removeNFCPostResult` succeeds. Teardown is `UserSession.logout()`. The inspection page's own clock-in is a different entry point. The page hands over a `RecordInspectionRouteV2Req` carrying the sn, an action id, a media list and inspection items. The native side has to turn that into a server call and leave the response where the page polls for it. Nothing pins that path down today.

I want the test to enter the way the page does: over the `com.ai.marki/nfcChannel` method channel, with serialized request bytes. Calling into the service directly from Kotlin would skip the decoding and dispatch the page relies on. So the test signs in and creates a team through the `DartUi` helper, which probably drives the app's real sign-in and team flows. It then registers inspection point 04A51F98 for that team through the backend endpoint, the same as the tap test does. It starts the launcher activity the same way, initialises Flutter with `FlutterFactory.initFlutter(0)`, and sends the request.

The media entry is the awkward edge. Its `oriUrl` is a local file path, a real 320 by 240 JPEG written into `filesDir`, not a remote URL. So the handler probably has to upload the photo before it posts the record. That needs a look in the code that handles this channel call. If upload is skipped or its failure is swallowed, the result never appears and the test only fails after waiting out the 15 seconds. The inspection item is given with an id, text and a state, and it has to survive into the request the server receives.

Since the work is asynchronous, the test polls `getNFCPostResult("A-39-4")` until it is non-empty. It idles the main looper and sleeps 20 ms between tries, and gives up after 15 seconds. After that it parses whatever is there. An empty result parses to an empty response and fails in the assertions rather than hanging. I assert code and team names together as a pair, so a failure shows both values at once. I also assert that removing the result under the action id reports true, which proves it was kept under that key and not some other.

Teardown has to change. The page path brings up a Flutter engine and a session through `DartUi`, so cleanup goes through `DartUi.close(null)` instead of `UserSession.logout()`. I still need to confirm that `close` also ends the session, because the existing tap test depended on logging out between runs. If it does not, state leaks from one test to the next.

Outside this class, the native handler for the page's direct record request has to exist and be wired to the channel. It must upload the media, post the record with its items, and store the raw response under the action id in `NFCService`. The test should pin down four things: the team the server attributes the clock-in to, a zero response code, the response being stored under the exact action id the page sent, and that entry being removable afterwards.